The ad and player-state code is hard to follow because its names mislead. The accessor for the shared ad facade reads as if it builds a dialog, and the field holding it is called "settings". Bot coins, avatars and seats sit behind timer-style names. Names should say what each thing holds, so screens and ads are easier to maintain.

Today GameUtils.getGameDialog returns the one AdsManager that every screen shares. It creates it on first use with the first caller's activity and context, then keeps it in GamePreferences.settings. Later calls ignore their arguments. Neither name fits: nothing here is a dialog, and the field holds no settings. I'll rename both to getAdsManager and adsManager. I prefer that to a renamed wrapper or alias, because an alias would leave the misleading name in use. The class comment in this file names both, so it has to follow, or it will point to things that no longer exist.

The call sites in Spinner, PlayingActivityMultiPlayer and probably other files need updating, including the null check before the pause-slide dialog. The same goes for PlayingOffline. There, setElapsedTime, setCount and setMode actually store coins, avatar id and seat. randomDelayMillis gives a boot multiplier of 25 to 40. Behaviour must not change: creation stays lazy, and later calls return the same instance. A check should confirm the project compiles and repeated calls return one object.